Sending an analytics event through ValueHolder with a real origin crashes instead of logging. Only an empty or null origin works, and that goes out as "_err" under "auto". Every normal event is lost and takes the app down with it. The same class also applies trim paths to shape paths and checks constructor arguments for null. Those parts should work with the types the app actually passes in: the Firebase analytics connector, Lottie trim path content, and the Kotlin null-check helpers. Events with an origin should be logged as given, and trimming should behave as it does now.

Right now `onEvent` has two paths. If the origin is empty or null, it casts `target` to `ServiceHost` and logs "_err" under "auto" with the caller's bundle. Otherwise it casts to `ServiceHost`, null-checks it, calls `HostRegistry.clean()` and then executes `throw null`. So every event with a real origin ends in a NullPointerException and nothing is logged. `applyTrimPaths` reads `hidden`, `start`, `end` and `offset` as fields on a `TrimPath`. It casts the animations to `FloatAnimation` and calls `PathMeasureUtils`. It also pulls a `ThreadLocal<PathMeasure>` into a local variable that nothing uses.

The object given to the event constructor is probably Firebase's `AnalyticsConnector`, and the trim list probably holds Lottie `TrimPathContent`. That still needs a check at the constructors not in this section. If so, the fix is to cast to those types and call them directly. In the non-empty branch I forward `origin`, `name` and `bundle` unchanged to `logEvent`. I keep the `Objects.requireNonNull` on the connector so a missing target still fails clearly. The `HostRegistry.clean()` call is dropped because it has no part in logging.

For trimming I use `TrimPathContent`'s getters (`isHidden`, `getStart`, `getEnd`, `getOffset`). The values are cast to Lottie's `FloatKeyframeAnimation`, and the result goes to `Utils.applyTrimPathIfNeeded`. The arithmetic stays exactly as it is: start and end divided by 100, offset by 360. The loop still walks from the last entry to the first and skips null and hidden entries. The unused path-measure local goes away. I considered keeping the wrapper types and teaching them to delegate. That would add a layer whose only job is casting, and the casts here already assume the concrete library types. The constructors' null checks switch to Kotlin's `Intrinsics.checkNotNullParameter`, with the same parameter-name messages. This needs the Kotlin stdlib, which is probably already a dependency.

Edge cases: an empty origin keeps its current behaviour of "auto", "_err" and the original bundle. `TextUtils.isEmpty` treats null and "" the same way. A null `target` in the event branch still throws from `requireNonNull`, as it already does before reaching the deliberate throw. An empty trim list simply does nothing. Elsewhere I need to confirm that the new `EventSink` interface matches `onEvent`'s signature. I also need to confirm that whoever builds a `ValueHolder` for events or trim paths passes the connector and the `TrimPathContent` list, or the casts will fail at runtime.

Tests should check that a non-empty origin reaches `logEvent` with exactly the same origin, name and bundle, and does not throw. They should check that an empty or null origin logs "_err" under "auto" with the caller's bundle. For trim paths, a list with a hidden entry and a null entry should leave the path untouched by those entries. A visible entry with start 25, end 75 and offset 90 should trim with 0.25, 0.75 and 0.25.